Several listener and watcher classes behind the AddEditUser form have names that don't match their job. SubmitClickListener handles the state selector, NameCheckTask checks the last name, and EmailCheckTask checks the username. The misleading names make the form code hard to follow. Rename them to reflect what each one actually does.

Today AddEditUser wires btnSelectIranState to SubmitClickListener and btnSelectCity to SelectClickListener. Nothing is submitted; the first opens the state selector and the second the city selector. The same mismatch runs through the field handlers. NameCheckTask watches txtLastName, NameFocusListener watches txtEmail, EmailCheckTask watches txtUserName, and PasswordFocusListener watches txtMobile. The AutoBid listeners are likewise misnamed. I'm renaming each class after the field or action it serves, for example SelectStateClickListener and SelectCityClickListener. Adding comments instead would leave the confusing names at every call site.

This is a pure rename with no behavior change. Constructor signatures keep the same parameter lists. Every reference has to follow. This callback's constructor parameter and its final parent field switch to the new state-listener type, and SelectorResultCallback switches to the city one. I still need to check for other references, such as reflection or anything else using the old names. Compiling the project is the main check. A quick manual run should confirm that the state and city buttons still open their selectors and update the titles.